The combined received-mail list still asks whether it is in simple view through the old name, and calls the old simple-mode intent helper, while the shared list base classes are being reworked. It should compile against the reworked base and keep its simple-mode behaviour: title, extra menu entries and intent handling.

InboxAllMessageListActivity checks isSimpleView() in three places. In handleIntent, a true result routes the intent to handleSimpleModeIntent. In getTitleText, it picks between list_folder_simple and list_folder. In onCreateOptionsMenu, it adds the simple-mode items after super, such as the spam-mail entry built with the ic_menu_spam_mail_simple drawable. InboxMessageListActivity and MessageListActivity are being introduced or rewritten beneath this class. In that rework the simple-mode query is probably called isSimpleMode(), and intent extras are probably handled by handleIntentExtras(). I will confirm both in the hierarchy. I only rename the calls and leave each branch's logic alone.

I am not keeping old-named wrappers in the base. Two names for the same check would drift apart. It is also worth confirming that handleIntentExtras does at least what handleSimpleModeIntent did, because the call now happens only in simple mode. Any other subclass still calling the old names has to move as well. A test should cover both modes. It should check the title string, check that the extra menu items appear only in simple mode, and check that intent extras are handled only in simple mode.